The char lesson intro screen inflates a generic layout, card_header_lottie. Its generated binding only exposes single-letter view ids like c, e, b and l, and its header calls are cryptic (b(), h()). This makes the screen hard to read and maintain. The screen should use its own activity layout with descriptive view names, and it should behave exactly as it does now.

Right now CharLessonIntroActivity lazily calls DataBindingUtil.setContentView with R.layout.card_header_lottie. onCreate then works through names I can't read. c is the header bar, and I call b() and h() on it, set headerBarBgColor to 0 and set backIconColor to bg_sub. l gets the status bar height, e is the Lottie view set to infinite repeat, and b is the go button. Several other activities are also being moved from shared layouts to their own activity_* layouts, so I'll do the same here with R.layout.activity_char_lesson_intro. The binding field stays typed as CardHeaderLottieBinding, so the new layout has to produce that binding class. I still need to check that it's configured that way.

With readable ids the calls become headerBar.hideDivider(), setHeaderBarBgColor(0), hideRightButtons() and setBackIconColor(...). The status bar padding goes on step, the Lottie view is lottieView and the button is goBtn. I have to confirm that b() really hides the divider and h() really hides the right buttons, so the behaviour doesn't change. The back action and the go-button UserStuff writes stay the same. Anything else that inflates card_header_lottie or uses its old ids needs a look. A test should check that the intro opens, the back arrow clears only BLOCK_CHAR_LESSON_INTRO_NEXT_TOPIC, and goBtn sets both flags to false.